The place-search screen that suggests addresses as the user types is written against calls whose purpose is unclear: one-letter methods on the map search query, on the search itself, on its results, on each place item and on the list row helper, plus an old loading-dialog helper. This is hard to read and review, and it does not match the named API that the sibling location and nearby-store screens now use. The screen should call the map SDK, adapter helper and loading dialog by their plain names, while behaving exactly as it does today.

Today, each keystroke with a non-empty keyword builds a new PoiSearch.Query for the keyword in the current city. The query is kept in the searchQuery field, set to page 0 through a call named a, and fired with another call named a. In onPoiSearched the loading dialog is dismissed first, on every callback, stale ones included, through DialogHelper. A result is used only when rCode is 1000 and its query, again read through a, equals the latest searchQuery. The POIs and suggested cities come from b and c. Each POI is turned into an AssociateAddresswBean, with the title address, a point whose b and a give latitude and longitude, and a name, all from single-letter getters. Rows are bound with helper.a for the title and hint text.

The problem is not in the logic. It is that nobody can tell from a and b what is being read, and that these names probably do not line up with the SDK and library API the project builds against. The LocationActivity and NearbyActivity screens are moving to LoadingDialogUtil, setText on the view holder and named AMap getters at the same time, so this base activity has to follow or the project stays inconsistent.

I will keep this strictly a one-to-one renaming and will not restructure anything. The stale-result guard, the dismissal on every callback, the rCode check, the null checks and the hidePopup branch for an empty keyword all stay as they are. Each call maps to its named form. The page setter becomes setPageNum(0) and the async fire becomes searchPOIAsyn. The result accessors become getQuery, getPois and getSearchSuggestionCitys. On each item I will use getSnippet, getLatLonPoint and getTitle, and rows will use setText. The dialog dismissal becomes LoadingDialogUtil.dismiss.

The mapping that needs care is the per-item one. The title address came from b and the name from a, so the snippet must go to setTitleAddress and the title to setName, not the other way round. On the point, b went to latitude and a to longitude. I have to keep getLatitude feeding setLatitude and getLongitude feeding setLongitude, because a swap here would compile fine and silently move every pick. The query match must still use equals against the field, so replies to old keystrokes keep being dropped. The raw List type for the suggested cities can stay as it is.

The AssociateAddresswBean model needs setters for name, titleAddress, latitude and longitude. The other screens that extend or sit next to this one, such as LocationActivity, also have to move off DialogHelper in the same change. A test should feed onPoiSearched a result whose query differs from searchQuery and check that the popup is untouched while the dialog is still dismissed. It should feed a matching result and check that each bean gets the title as its name, the snippet as its title address, and latitude and longitude in the right fields. It should also confirm that a new query starts at page 0.